HiltSheetFragment calls its Hilt helpers through opaque short names. One checks the onAttach context, one unwraps the activity, one reads the getContext fix flag. Readers cannot tell what they do without chasing each symbol. They should be called by their real library names so the attach guard and context setup read clearly.

Right now the attach guard calls e21.c_2.c with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition compares b21.g_2.b(componentContext) against the activity. From that shape, the first is a state precondition and the second unwraps a context wrapper to its activity. In initContext, x11.a_2.a(super.getContext()) sets contextChecked. That is probably the Hilt check for whether the fragment getContext fix is disabled. I am naming these as dagger.hilt.internal.Preconditions.checkState, FragmentComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled. That matches how other files now use the real Dagger, Moshi, Retrofit and Compose types.

I use fully qualified names at the call sites and do not touch the imports, so nothing else in the file can clash. The b21.j_2.a_2 wrapper built in initContext keeps its current name for now. Its arguments and behaviour stay the same. Nothing should change in behaviour, so a check only needs to confirm that reattaching to a different activity still fails with the same message.